The dialog and toast classes still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). Newer SDKs make findViewById generic, so these casts are now redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

In ConfirmDialog's builder, the message TextView and the OK and Cancel buttons come from dialog.findViewById, and each result is cast by hand. Since API 26, findViewById is declared generic over the View subtype, so the compiler infers the type from the field being assigned: tvMessage, btnOk, btnCancel. The casts add nothing. The same pattern appears in InputDialog, TipsDialog, DialDialog and Toastor, so I am cleaning them all together rather than leaving a mixed style. Toastor's lookup goes through a View rather than a Dialog, and View.findViewById is generic as well.

The risk is small. Inference needs compileSdk at 26 or higher, which I should confirm in the build config. A view of the wrong type still fails at runtime with a ClassCastException, exactly as before. The TextView and Button imports are probably still used by the field declarations, so those need a check. Nothing new needs testing, though a compile plus a quick look at each dialog is worthwhile.